Confirming a selection in the user picker closes the whole app, not just the picker. The calling screen and home go away with it, so the chosen users never reach anyone. The picker has other rough edges too. A failed contact or department load crashes the app. Recycled rows sometimes show another contact's department suffix. Searching repeatedly seems to stack up reactions to the search result. Avatar initials look oversized. Confirming should close only the picker and hand the result back to the caller. Loading failures should be logged, not fatal. Each row should show its own contact's title.

The confirm handler sets result code 102 with the selection intent and calls finish(). It then calls ActivityUtils.finishAllActivities(), which closes every activity in the app, including the relay that launched the picker and home behind it. The comment right above already says the result must be set before finish() so the caller receives it. Tearing down the caller straight afterwards defeats that. I am dropping the finishAllActivities call, and with it the ActivityUtils import. I am keeping finish() and the dialog cancel. I am not swapping in some narrower "finish up to X" call, because the caller decides what to do once it has the result. The picker should only close itself.

The existing test asserts the old behaviour: the picker, the relay and home all finishing. It needs to flip. It should still check result code 102 and the described selection, and that the picker is finishing. It should then assert that the relay and home are not finishing. That pins down the actual contract, which is that the result is delivered to a live caller.

Both subscribe calls, on loadDepartment(id) when a node expands and on loadAllUsers() in loadUsers(), pass only a success consumer. With RxJava, an error and no onError handler goes to the global error path, which probably crashes the app. The avatar/department lookup further down already passes a second lambda that logs through Logger2.error with the "SelectUserActivity" tag. I am following that same pattern for consistency. When a load fails, the node simply gets no children, or the list stays empty. That seems acceptable, though a retry or user-facing message could come later.

In bindView, the department suffix is filled in asynchronously. The "ou=" component of the DN is found and written into holder.contactItem's title. RecyclerView reuses holders, so by the time the result arrives the holder may be bound to a different contact. The stale name then overwrites the correct title. I am tagging holder.itemView with the bound SelectableContact under R.id.itemFragmentContact_item. In the Optional chain I only set the title if that tag is still the same star instance. A reference comparison is right here, since it is the same node content object that was bound. Cancelling the subscription on rebind would also work, but it would mean tracking disposables per holder. The tag check is smaller.

In afterTextChanged, each keystroke probably registers a fresh observer on viewModel.getSearchState() further down. That would make earlier searches keep reacting and overwrite displayedNodes. I need to confirm where that observe call sits. Clearing this activity's observers on that LiveData at the start of every text change keeps at most one live observer, including on the branch where the text is emptied and allNodes is restored.

The avatar calls pass SizeUtils.sp2px(18f) as the text size into createAvatarBitmap, which draws into an 80 by 80 bitmap. The initials look oversized, so I suspect createAvatarBitmap already converts the size itself. I will check its signature before relying on that. If so, the value is being scaled twice, and passing plain 18 at all four call sites fixes it. The layout sizes around those calls stay in dp as before.